Switching a wallet's address type (for example from Taproot to Legacy) while a non-zero account is selected should keep that account. The user should land on the new type's path for the same account and see that account's addresses. Losing the account silently shows the wrong addresses, and the user may not notice.

The address-type switch probably rebuilds the derivation path from the new type's default, which resets the account index to 0. That is harmless on account 0, which the existing loop over types already covers. On account 1 it gives the wrong path and addresses. The fix should take the account from the current path and carry it into the new purpose, rather than hard-coding a per-type default. The change belongs wherever the switch computes the new path; I still need to look at that code.

The test has to reach account 1. It turns on `expandedFlow` through the `PreferenceStore` settings, opens the 73c5da0a wallet's "Account Number" screen, adds account 1, and switches from "Currently: Taproot" to "Legacy". It then checks that the path shown reads m/44'/0'/1'. It also checks that "View Addresses" lists 15qucUWKf95Fo58FdCBhUTSAtsm22HHE2Q, so both the path and the derived addresses are pinned down.